The account pages' navigation methods are named backwards, which makes the login flow hard to follow. detachView pushes a page, attachView replaces the whole stack with a new root, onReset pops, and initView is really the close-button handler. Rename them so each name says what it does, and so maintainers stop misreading the page stack behaviour.

The activity keeps a pageStack of InflatedView pages. Today detachView adds a page on top (the "login other" button in AccountSelectView uses it to open AccountMainView). attachView replaces the whole stack so the page becomes the root with back hidden, as a comment in the activity already says. onReset removes the top page in onBackPressed. The close button calls initView on the page on top, and each page answers with activity.onBackPressed(). None of these names fits its behaviour, and initView is also misleading because it reads like a setup hook.

I'm only renaming, with no change in behaviour: pushView, showAsRoot, popView and onCloseClicked. They are declared in ActivityCallback and in InflatedView, so every page that overrides or calls them has to change together. That covers AccountSelectView, AccountMainView, PhoneLoginView, RealNameTipView and probably others. While I'm at it I'm also renaming showOfflineOrFinish to showBindPhoneTipOrFinish and the fields in RealNameTipView. Behaviour must stay identical, so a test should check the stack depth after a push, after a pop, and after a replace-root.